The big video cards in the video feed do nothing when their like, share or post controls are tapped, because nothing handles those taps. The news feed's cards already respond to the same controls. Users expect the same behaviour in the video feed, so these taps should like, share and open the post there as they do in the news feed.

The VideoAdapter inside VideoFeed binds each VideoHolder with the card (setCategoryGroup), the position and the settings listener. It never gives the binding the item-level model that the layout's like, share and post taps call into, so those taps have nowhere to go. The news feed and the other lists are being moved onto CryptoAlertAdapter as the shared handler for post taps, and the search view and live-matches list now fall back to it. The simplest consistent fix is for the video adapter to do the same: build one CryptoAlertAdapter over its own items list and pass it to setItemModel in onBindViewHolder.

I create it once per adapter as a property rather than per bind. It holds the same items list, so position lookups stay correct when that list grows. I still need to check that the item_video_big layout declares the itemModel variable with a type CryptoAlertAdapter satisfies. A test should tap like, share and the card on a bound video row and confirm the matching post's action fires for that row's position.